In the avatar loader, the local variable that holds the Retrofit-created `AvatarApi` proxy is called `client` in both the URL-building method and the image-loading path. That name suggests an HTTP client rather than the avatar service interface, which makes the code harder to read. I want a name that says what the object is, with no change in behavior.

In `avatarUrl`, the code creates an `AvatarApi` from `holder.getRetrofit()` and stores it in `client`. It calls `fetchAvatar` once with the raw email. It then builds a second call with `email2`, where a null, empty or literal "null" email becomes "", and reads only `newCall.request().url()`. The loading block under `email.length() > 0` does the same: it creates the proxy into a local `client` and builds a call with the image view height. For a null or literal "null" email it rebuilds the call with an empty id and empty style. In both places `client` names a generated service interface, not an OkHttp client or similar, and the name misleads. So I rename it to `avatarApi`, after its type.

This is a rename only. Every argument, the "gravatar"/"mm" literals, the null handling and the order of calls stay as they are, so the generated URLs should not change. The main risk is a missed reference. The second use sits inside the if block, separate from the first method, so I need to rename every `client` in both scopes. I should also still check that nothing else in the file uses that name. A test would check that the URL for a normal email, an empty one and the literal "null" matches what the code produces today.